Topping up the Mero TV wallet with a typed amount does not send that amount. The payment uses the price saved when a package was chosen, not what the user entered. The request should carry the typed amount so the wallet is credited what the user confirmed.

Right now the confirmation step reads etAmount into amount_for_confirmation, and the dialog shows that text. The later payment request puts mPackageAmount into "amount". mPackageAmount is the unformatted price saved when a package is selected. For a normal package that is right, because the field only shows a grouped version like "1,500.00". For the wallet top-up the user types an amount, but the request still sends the stored package value. So the amount sent probably doesn't match what the user confirmed.

The field is enabled only for the wallet top-up case, so I'll use etAmount.isEnabled() as the signal. When it is enabled, I copy the typed text into mPackageAmount at confirmation time. Package payments keep the clean unformatted price rather than parsing grouped text. I'll also update the comment at the request. A test should pay a package, then top up the wallet with "700", and check that the bank debit and the biller wallet balance both reflect 700.